Asking the property factory for the same class with two different keys gives back the first instance created for that class, whatever key came first. Each class and key pair should get its own instance and be cached on its own, so differently keyed configurations stop leaking into each other.

Right now the factory checks `cache.get(clazz)` and, on a hit, returns that object at once. It stores the new instance with `cache.put(clazz, instance)`. The key the caller passes is never part of the lookup. So once any instance exists for a class, every later call returns it, even when the key differs. The fix I want is a second level: `cache` maps the class to a `Map<String,Object>`, and that inner map is looked up by `key`. I prefer this to building a composite string key, because it fits the existing class-keyed `cache` with only a cast.

The NoOpInstance rule stays as it is. Those instances are still never stored, so the next call tries again. The inner map is created lazily the first time a real instance is stored for a class. The cast of the cached value to a map assumes nothing else puts plain instances into `cache`. That still needs a check, and so does whether `HashMap` is imported. A test should confirm three things: the same class with the same key returns the identical instance, different keys return distinct instances, and a NoOpInstance result is not cached.